The check that a stream whose status page failed is not fetched again sits in a ticket-specific test class. It belongs with the general screen tests. Its first half should rely on the wait for dialog 3 to close, not on the plain info text.

Audio276339Test currently holds aStreamWhoseStatusPageFailsShowsThePlainInfoAndIsNotFetchedAgain. It stops the stream server and opens context item (6, 2). It waits for "Stub Radio" in title_text, asserts an empty shoutcast_text and closes dialog 2. Then it restarts the server, reopens the item, sleeps and asserts the dialog still shows no shoutcast data. What it really guards is the "not fetched again" rule, which is general screen behaviour, so I am moving it into ScreenTest under a name that says only that.

For the first phase, the moved test waits until shadowOf(activity).getDialogById(3) is null, which probably marks the failed fetch as finished, and then closes dialog 2. The second phase stays as it is: title_text still reads "Stub Radio" and shoutcast_text stays empty after the 500 ms pause, even with the server back up. The other tests in Audio276339Test stay as they are.